Callers reach the task queue through `startQueue2`, and a comment in the website redirect thread names that same method. The numbered suffix is unclear and matches other suffixed methods, like `getBucketDefaultDetails2` and `addPermission2`. The queue entry point should carry a plain name, so callers read clearly and the code is easier to maintain.

WebsiteRedirectThread builds a list in a fixed order: a Hashtable that holds `x-amz-website-redirect-location`, then a title ("Set S3 Website Redirect Location" or "Remove S3 Website Redirect Location"), then false. It serializes the list to Base64 with `LogUtil.serializeToBase64` and hands it to `tq.startQueue2` along with the object info, key, `OperationType.UpdateMetaData` and the frame. The `2` suffix says nothing about the method. I am renaming it to `startQueue` and changing only the name. The arguments and their order, the list layout and the exception handling stay exactly as they are.

The rename has to reach every caller. UpdateStorageClassThread, ServerSideEncryptionThread and BulkMetadataUpdater call the method too, and the first two name it in their comments. The queue class also needs its method renamed, and I should probably check that it has no existing `startQueue` overload that would now clash. Related suffixed names, such as `getBucketDefaultDetails2`, are being cleaned up at the same time. A compile of the whole project is the main test here. A metadata-update run should still queue as before.